The input helpers that scenes use to read keys have names that do not say what they do. One scene asks whether a key "was pressed", another whether it "is pressed", a third whether it "is held", and from the call site it is unclear which of these fires once per tap and which fires every frame the key is down. We want one clear vocabulary, with "tapped this frame" plainly distinct from "currently held down", used the same way by every scene. That includes the main menu, the in-game task keys, the box game and the HUD dialogs. Menu navigation, confirm and back should keep working as they do now.

In the main menu, `handleInput` drives two modes. While a news item is open (`newsIndex >= 0`), up or left steps back through `count` items with wraparound, down or right steps forward, and fire, select or BACK closes the news. Otherwise up and down cycle `choice` over `items.length` and clear `notice`, fire or select calls `choose(choice, count)`, and BACK calls `choose(3, count)`. Every branch asks `InputState.wasPressed(mask)` and also accepts a touch rect. Navigation has to advance once per key press and not once per frame, so these checks are all edge checks. The trouble is that `wasPressed` sits beside `isPressed`, which the box game uses for the same cursor movement, and `isHeld`, which the HUD uses for hold-to-skip. The names do not tell the reader which kind of check they are getting.

I am moving to `isKeyTapped` for the one-shot check and `isKeyDown` for the held check. Every edge call site switches to the tapped name. That covers the main menu, the BACK and CONFIRM checks in `GameState`, the box game's cursor, confirm and back checks, and the HUD's mode 0 confirm and mode 4 option moves. The HUD's hold-to-close and hold-to-speed-up checks switch to `isKeyDown`. I am renaming call sites and not adding aliases, so no old name is left for the next person to reach for. The box game used `isPressed`, and it probably needs a look to confirm that tapped semantics match what it already did.

The menu logic does not change: the masks, the touch rects, the wraparound arithmetic and the `choose(3, count)` path stay the same. A test should check three things. One tap of up or down moves `choice` by exactly one and wraps at both ends. Holding the key over several frames does not keep moving it. In news mode, BACK returns `newsIndex` to -1.